The RepElemVisitors in the transformation-language cocos visit each part of a transformation rule twice, so rep-element information is collected more than once and can produce duplicate findings. Each part should be visited exactly once, consistently across all language components.

In each RepElemVisitor, such as MCJavaLiteralsRepElemVisitor, traverse for the language's TFRule node first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and sends every ASTITFPart to the traverser a second time. The accept on the TFRule very probably already descends into its parts through the normal traverser, so every rep element is handled twice and the CollectCoCoInformationState gets duplicate entries. I still need to confirm that the generated TFRule traversal really covers the part list. The fix is to delete the manual loop and keep the accept call, rather than the reverse, because accept also covers whatever else the rule contains. The ASTITFPart import then goes unused and should be dropped.

The same pattern appears in many sibling visitors (CommonExpressions, MCBasics, the type grammars, Tags, OptionalOperators and others), and they all need the same edit. Early returns and null checks stay as they are. A test should check that a rule with several parts records each rep element exactly once.